The hourly weather screen's MVP contract names its view interface View2. The name is unclear and probably out of step with the other contracts. I want a plain, conventional name for that view interface so the contract reads clearly, with hourly behaviour left exactly as it is.

HourlyContract declares a Presenter with handleArguments and a view interface, View2, which extends BaseMvpView and declares showHourly and showAddressAndTime. HourlyPresenter extends BasePresenter<HourlyContract.View2>, HourlyByTimeFragment implements it, and the contract's Javadoc names it as well. I am renaming it to View and updating the Javadoc, the presenter's type argument and the fragment's implements clause. Anything else that refers to View2 still needs a look. In the fragment I keep the reference qualified as HourlyContract.View, so it does not clash with android.view.View.

While I am in the presenter, I am tidying confusing names. The WeatherCallback's onSuccess parameter is a String called address. It shadows the address field, which forces HourlyPresenter.this.address. I am renaming it, and onError's functionName, to message, so plain address.getId() reaches the field. networkPresenter becomes weatherRequest. The time comment will say time is in seconds and formatDate takes milliseconds. A test should pin down that showAddressAndTime receives the date formatted from time * 1000, and that both callbacks query getHourlyWeatherByTime with the stored address id.